On the effect screen, tapping a second effect while the first is still being computed starts another run. That run recycles the bitmaps the first one is still using, and the picture on screen can end up pointing at a recycled bitmap. The result that finally appears can also belong to either tap. Taps made while the spinner shows should be ignored, so the first effect's result is the one shown. Separately, Share still opens the send chooser when saving the image fails. It should share nothing when there is no saved file behind it.

Right now onItemClick in FilterFrameActivity calls recycleStuff straight away, shows the spinner, and starts the filter off the UI thread. The worker posts its result back, and that post hides the spinner. Nothing stops a second tap while the first worker is still running. recycleStuff recycles filteredBitmap and nulls both result fields while the image view may still be drawing one of those bitmaps. The first worker's pending post may also still be waiting to run. So two workers race over the same fields, and the view can end up holding a recycled bitmap.

The spinner already marks "an effect is running" exactly: it is shown at the start and hidden only by the posted result. So the simplest guard is to return early from onItemClick while the spinner is VISIBLE. I could add a separate busy flag, but it would duplicate that state and could drift from what the user sees. Queuing or cancelling the running effect would mean tracking workers, which isn't worth it here. Ignoring the tap keeps the first result, which matches what the user sees, since the spinner is still up.

Even with single runs, recycleStuff leaves a gap. Between recycling and the next result, imgPlaceholder still points at the old filtered bitmap, and finalImage still refers to an old result. I'll have recycleStuff first point imgPlaceholder back at originalImage and null finalImage, before anything is recycled. That way no view and no save can reach a recycled bitmap. The worker's ragnar test relies on the fields being null, and nulling more of them doesn't change that.

Sharing has a separate problem. createShareIntent calls saveImageToLocal and then trusts mediaF to name the file. If the save fails, mediaF may be stale from an earlier save, or unset, and the intent goes out anyway. Resetting mediaF to null before saving and returning if it is still null afterwards ties the share to this save succeeding. The doc comment should say so. I'm assuming saveImageToLocal only sets mediaF on success. That still needs checking.

For tests, the tap helper should also check, right after the click, that the image view's bitmap is not recycled. That covers the new recycleStuff ordering on every existing tap. The queued-tap case needs care. I click Colour (position 3, id 5), then spin until the main looper is no longer idle, meaning the worker has posted its result but the post hasn't run. Only then do I tap Simple at position 1 through the helper. The spinner must still be visible, and the final image must equal Colour computed directly from the full photo (InvertFilter over EdgeFilter). The preview test already computes that same Colour result inline, so I'll pull it into a small helper both tests share.

For the failed save, I'll tap an effect so there is something to save. Then I create a plain file where the pictures folder should be, so the save cannot write into it, and click the share menu item. No activity should be started. While I'm here, I'll shorten a few doc comments in the tests and on MainActivity that restate more than they need to. The launcher's comment, for instance, only needs to say it hands the camera's photo on.